The blood-glucose trend chart no longer builds against the reworked record and holder model. Across the health records the timestamp accessor now has one shared name, which the weight, temperature and pulse-oximeter charts are also moving to. The glucose record exposes its AC/PC classification as a meal context, and the glucose holder has its own record accessor and keeps a point's two coordinates under different names. The chart should build against this model and still behave as it does today: same demo data, same newest-first order, same point placement and colours, and the same minimized scroll position.

Today the glucose chart reads and writes the record's time through setDate and getDate. It reaches the record through the holder's setRecord and getRecord. It picks a point's series and colour by switching on getMeasurementType. It stores each plotted point's pixel position in the holder with setPosition(x, y) and reads it back with getX and getY. Those names are gone from the model. BloodGlucoseRecord now uses setMeasuredAt and getMeasuredAt. GlucoseHolder uses setGlucoseRecord and getGlucoseRecord. The position is kept through setRange and read through getRangeLow and getRangeHigh. The demo data builder already calls setMealContext, so reading the classification back through getMealContext also makes the writer and the reader use the same name.

The fix is to rename these calls and nothing more. The other charts are getting the same treatment: weight moves off getMeasureDate, temperature off getDate, and the oximeter off getRecordTime, all to getMeasuredAt. I could add small adapter methods on the holder that bring back getX and getY. That would leave the glucose chart as the only place still using the old vocabulary, though, and keeping the names consistent is the point of this rework. So I am adopting the model's names directly and leaving the chart's logic alone.

The part that needs care is the coordinate storage. placePoints passes pointX and pointY to setRange in that order. That means the low slot holds x and the high slot holds y. Both readers have to match: the overlay that draws circles must use getRangeLow for x and getRangeHigh for y, and getMinimizedDatePos must take getRangeLow of the last record as its x. If I swap either one, the dots move or the scroll position jumps, and the code still compiles. The comment in placePoints says RecordDotView also reads this position back. That class probably needs the same rename with the same slot order, and I still need to check it. The naming is unclear for a pixel position, and it probably comes from a holder shape shared with range-style readings. I keep the meaning consistent within this file and do not try to change the model.

Some behaviour has to stay exactly as it is. The comparator still sorts newest first, comparing o2's time against o1's, now through getMeasuredAt. The minute distance in placePoints still starts from the record's time and ends at endCalendar. The switches keep the same AC and PC cases and fall through to the general colour for anything else. Points outside isWithinBounds still never get a stored position. For those holders the draw loop and getMinimizedDatePos read whatever the holder holds by default, and I am not changing that behaviour here. When records is empty, getMinimizedDatePos still falls back to the computed default.

Beyond this file, every other user of the renamed glucose and holder methods has to move in step. That includes RecordDotView, wherever recordList is built from storage, and any list or detail views that read getDate or getMeasurementType on glucose records. A project-wide search for the old names is the way to be sure nothing is left behind.

A test should pin down four things. First, for a few known records, the pixel position that placePoints stores reads back with x from getRangeLow and y from getRangeHigh. Second, the holders come out sorted newest first by getMeasuredAt. Third, AC and PC readings land in the right point lists and get the right colours through getMealContext. Fourth, getMinimizedDatePos equals the last record's x minus widthInOnePage, and returns the default when there are no records.